The click bindings in CompanyAddActivity_ViewBinding, and in the binding classes of many other screens and dialogs, override doClick with a parameter named p0. The name says nothing about what it holds. Anyone reading or debugging these handlers has to work out that it is the view that was tapped and that gets forwarded to the target's handler. The parameter should carry a descriptive name that says it is the clicked view, used the same way across all these bindings. Click behaviour and debouncing must stay exactly as they are.

In this class, each view bound to moveToAdd gets a DebouncingOnClickListener. The binding covers the header view, tvDevValue, tvCardValue, tvScan and tvSave. Each override of doClick takes a View called p0 and passes it straight to target.moveToAdd. The same pattern appears in the other binding classes: CompanyPermissionActivity, the alarm dialogs, GoogleMapActivity and ShareLocationTimeDialog. Some of them, such as AboutActivity, FeedbackActivity and JointBindingActivity, never use the parameter at all. In every case the name p0 is unclear, and the nearby comments about double taps being debounced don't help with it.

I'll rename the parameter to clickedView in every override and update the argument forwarded to moveToAdd, handleEvent, onViewClicked or clickEvent to match. I'm leaving it as an anonymous class that forwards the parameter. Collapsing these into a shared listener that switches on the view id is tempting, since every listener here calls the same moveToAdd. But that would change the structure and the debounce wiring, when the only problem is readability. I'll also rename the parameter in the overrides that ignore it, so every doClick signature reads the same.

Only local parameter names change. The overrides keep the doClick(View) signature and the same @Override, so this shouldn't affect compilation or behaviour. The one real risk is a missed reference: renaming the parameter but leaving p0 in the body, which the compiler would catch. A quick check should confirm that tapping each bound view still reaches moveToAdd with the tapped view, and that a rapid double tap still triggers it only once.